The saved-styles database helper leaks resources. The style lookups leave cursors open and skip closing the database when they return early on a match. A schema upgrade also fails, because the drop statement is malformed. Cursors and the connection should be released on every path, and upgrades should drop and recreate the saved-font table cleanly.

In DatabaseSaveinsta, the check for whether a style exists counts rows from a bound query on SAVED_STYLE. It never closes that cursor. When rows is greater than zero, it returns true before reaching closeDatabase(). The id lookup has the same fault: it returns from inside its while (cursor.moveToNext()) loop, so the cursor.close() after the loop never runs on a hit. I'll close the cursor as soon as the count is read, and close both the cursor and the database before each early return. Reworking these methods into try/finally blocks would be tidier, but the smaller edit keeps the existing shape. A test should confirm that repeated hits and misses don't leak cursors.

onUpgrade currently concatenates "DROP TABLE IF EXISTS" straight onto CREATE_TABLE_SAVED_FONT. That string is probably a full CREATE statement, and there is no space after EXISTS, so the SQL is invalid. It should drop UtilSaveInsta.SAVED_FONT_TABLE by name before onCreate runs. DatabaseSaveFont has the same exists-check and onUpgrade bugs and needs the same fixes there.